Hardware bitmaps should only be chosen when a request is big enough to benefit and the process still has file descriptors to spare. Both sides must exceed 100 pixels, and an undefined side should not block the choice. Otherwise, running short of descriptors probably leads to failed loads.

DiskCacheHealth implements ConnectionChecker and still imports DiskCache from the diskcache package, so it has to move to coil.disk.DiskCache. I give it a size rule. A request qualifies only if each defined side is strictly greater than 100 pixels, and a Dimension.Undefined side does not disqualify it. It also needs a descriptor check.

Listing /proc/self/fd on every decode would be costly. So I keep the last result in a small shared state: a lock, the directory, a check counter starting at 30, the last check time and a hasCapacity flag that starts true. The count is redone only every 30 checks or 30 s. The lock matters because decodes probably run on several threads.

The test pins down the boundary. 200 by undefined is accepted, and 640 by 100 is rejected, so exactly 100 fails. Availability should report true in a fresh process.